The syllable stress result screen has fallen behind the shared bell helpers and widgets it depends on. The common feedback, JSON, halo and syllable-view APIs have been reworked, and the sibling result processes (loss of plosion, consecutive linkings, reducing pronoun) have already moved to the new forms. This process still uses the old calls, so it no longer fits with the rest of the module. It should be brought in line without changing what the learner sees or hears. The halo, the stress marks, the wrong-position indicators, audio playback and the closing feedback all need to behave as before.

The process decodes the practice record into a `SyllableStressScore` off the main thread and treats a decode failure as null. It then sets the halo to success or failure and fills three views: the user's stress view, the reference stress view and the syllable indicator. It plays the reference and user audio in sequence. At the end it either finishes the activity directly or shows personalized feedback and finishes afterwards. All of this is right. What is out of date are the entry points it calls. `JsonHelper.getInstance()`, the free `showFeedback(feedback, tag, player)` function and `halo.setState(...)` are old-style calls. So are the property-style `wrongPositions`, `stressPositions` and `visiblePositions` on the syllable views, and `anchorTo` on the indicator.

The other result processes show the direction the shared code has taken. Sibling processes already use `JsonHelper.gson` and `halo?.state = ...`, and they import an extension-style audio feedback call on the feedback object. I follow the same shapes here and do not keep local shims or adapters. A shim would leave two ways of doing the same thing and hide the next API drift. The `try`/`catch` around decoding stays exactly as it is, with the same log message, so a bad payload still produces null and the fallback path.

For the views I switch to the explicit setters: `setWrongPositions`, `setStressPositions` and `setVisiblePositions`. I also switch the indicator from `anchorTo` to `attachTo`. That matches how both stress views already attach to `view.primaryText`. The surrounding behaviour stays put: syllable assignment, visibility toggles, the white-versus-jade right colour for invalid recordings, and the alpha dimming during playback.

One edge case is the audio path. It probably comes through as nullable now, and `PathPlayableSource` needs a non-null string. I pass `audioPAth.orEmpty()` so the call compiles. A missing path then yields an empty source rather than a crash at the call site, and I need to confirm that the player handles an empty path gracefully. The feedback branch also keeps its structure. A null feedback finishes immediately. A non-null one plays through `view.player` and finishes in the completion callback. I still need to check the remaining imports in this file, since effect helpers like `playSoundEffectRx` and `playTryAgainEffect` are still in use.

Tests should pin down the following:
- The halo gets the success state only when the stress is correct and the recording succeeded, and the failed state otherwise.
- The user view receives the wrong positions and the single user-read position.
- The reference view receives only the reference stress position.
- The indicator shows exactly the wrong positions and starts invisible.
- An undecodable record still flows through as null without throwing.
- With null feedback the activity finishes without playing anything.
- With feedback present, finishing happens only after playback completes.